The Gantt-chart code in CopyTest is hard to follow because its local variables have meaningless names: buffer1, temp, temp1, temp2, buff1, buff2, buff11, buff22, int1, l, l1 and M. Someone reading getText, the run-length parsing loop, the chart builder or eliminate0 has to trace every use to work out what each variable holds. That makes the file slow to review and easy to break. I want each local and parameter to carry a name that says what it holds, with the program's behaviour left exactly as it is.

Today getText reads the file line by line into a 100-slot array called buffer1. It then copies the filled part into temp and returns it. The parsing method splits each line on spaces and walks the tokens, compressing runs of equal job numbers. temp1 holds the job number of the current run and temp counts its length. int1 is the current token. buff1 and buff2 collect the run numbers and run lengths, and buff11 and buff22 are those arrays trimmed to k1 + 1 entries. The chart builder sums the first line's times into l, uses M for the machine count, and uses temp1, temp2 and l1 for each machine's numbers, times and nonzero count. None of these names tells the reader any of this. The Chinese comments carry the meaning, and some of them even name the old variables.

This is a pure rename. I will not restructure the run-length loop or change the fixed 100-line buffer, even though both could be questioned. Mixing a logic change into a readability change would make it much harder to confirm that nothing moved. The names follow what each value is.

In getText, the array being filled becomes lines and the returned array becomes text. That matches the text parameter the parser already receives. In the parser the names become runNumber, runLength and number for the scalars. The scratch arrays become numberBuffer and timeBuffer, and the trimmed results become numbers and times. In the chart builder, l becomes totalDays, and the array it sums becomes firstTimes, since only line 0 is summed. M becomes machineCount. Each machine's arrays become numbers and times, and l1 becomes jobCount. eliminate0's parameter and counter get the same numbers and jobCount names, so the concept reads identically wherever it appears.

I have to check for shadowing. temp is an int in the parser and an int[] in the chart builder, but these are separate method scopes, so the new names cannot collide. Inside the builder, numbers and times are declared within the per-machine loop, while firstTimes is outside it. In getText, text becomes a local name, and I need to confirm no field named text is used there. lineNumber and pathname are used but not declared as locals in getText, so they are probably static fields. I leave them untouched. The loop counters k1, k2, p, p1 and m stay as they are. The inline comment that names temp1 and int1 has to be updated too, or it will point at names that no longer exist.

Nothing outside these methods changes. eliminate0 keeps its signature apart from the parameter name, and a parameter name does not affect callers. The ret array, projectNumberList and projectTimeList keep their names. Comments explaining the run-closing rule and the skipped zero job stay in place.

A test should pin down that behaviour is unchanged. For a line such as "1 1 2 0 0", parsing should still yield numbers {1, 2, 0} and times {2, 1, 2}. A change on the final token should still add a trailing segment of length 1. eliminate0 should still count only the nonzero entries. The deadline should still be day plus the sum of the first line's times.